The view lookups in CalendarDialog's onCreateView, and similar ones across the app, still cast each findViewById result explicitly. The casts are redundant with the generic findViewById, add noise and draw IDE/lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In onCreateView, CalendarDialog inflates layout_dialog_calendar and assigns four fields, mCalendarView, mTvCalendar, mImgBtnLeft and mImgBtnRight. Each one uses findViewById wrapped in an explicit cast to MonthPager, TextView or ImageButton. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts are redundant. They are only noise, and the IDE flags them. Probably the project's compile SDK is recent enough for the generic signature, since some sibling lookups already run without casts. That still needs a check before I rely on it.

I'll drop the casts and keep the fields, IDs and order of assignments as they are, so runtime behaviour stays identical. A mismatched view type would still fail with a ClassCastException at the assignment. The same cleanup applies across other fragments, views, adapters and dialogs, so I'll apply it consistently there too. Nothing new needs testing; the build compiling and the dialog opening normally is enough.